BannerPagerAdapter does not compile. Its constructor and the constructor of its nested NormalBanner class run a parameter null check before calling the superclass constructor, which Java forbids. Both constructors need to build while keeping their argument checks.

In Java, an explicit super(...) call must be the first statement of a constructor. Here, both the BannerPagerAdapter(FragmentManager) constructor and the NormalBanner(Banner) constructor call Intrinsics.checkNotNullParameter first, so the compiler rejects the class. The simplest fix is to call super first and run the check straight after, before any field is set. The same reordering is happening in ShortcutAdapter and HomeAdapter, so this keeps them consistent. I could instead wrap the argument in a checking expression inside super(...), but that reads worse and breaks from the pattern used elsewhere.

The trade-off is that the superclass constructor now runs before the check. NormalBanner passes null to super and never passes banner2 there, so nothing changes for it. For BannerPagerAdapter, FragmentPagerAdapter receives the manager first. It probably just stores it, so the check should still be what reports a null, but that needs a look. A test should confirm that a null argument still throws an exception naming the parameter, and that a valid call leaves items as an empty list.